Two tests in TrailDetailsTest repeat the same setup almost line for line. Both write three recorded points to Realm the way the recorder stores them, reset the hunt-map transfer state, open the trail details screen, type a name, pick an owner and press save. Only the name and the owner radio button differ. Any change to how the details screen is opened or how saving is triggered now has to be made in both places, and the copies can drift apart. I'd like this shared flow kept in one place, with each test stating only what makes it different.

Today recordedTrailIsSavedForTheUserAndLoadedBack and recordedTrailIsKeptWhenNoHuntAreaIsChosen each do the same steps inline. They create three RecordedTrailRO objects in a Realm transaction, with locations from HunterLocationServiceTest.fix stepping the latitude by 0.001. They set empty context values on HuntMapTransferState, build MapTrailDetailsActivity with Robolectric, and set the name text and an owner RadioButton. Then they wait for saveMenuItem to be non-null and call onOptionsItemSelected with it. The first test uses "Morning walk" with editMapTrailRadioUser. The second uses "Evening walk" with editMapTrailRadioHuntArea.

I'll pull the shared steps into a static helper that takes the trail name and the radio button id and returns the activity. The tests differ after the save. The first waits for the activity to finish and checks what was stored for the user. The second expects saving to fail with the retry message and the recorded points to stay. So the helper stops right after triggering save and leaves waiting and assertions to each test. Returning the activity lets the first test keep its waitUntil(details::isFinishing), and the second can ignore the return value. I'll keep it static and package-visible, which probably lets other tests in the package reuse it. The inline comments about how the recorder stores points and how HunterLocationManager.saveRecordedTrail opens the screen move into the helper's Javadoc so that context stays visible.

Each test still calls AppTestSupport.startAsGuest itself, and the first reads the user id from SecurityManager before calling the helper. The helper does not log in, because the login setup may differ between tests later. The order of steps inside the helper stays exactly the same, so the Realm points exist before the activity is set up. I'm not fully sure the screen reads them during setup, but keeping the order avoids any change in behaviour.

Nothing outside this test class needs to change for this. The existing assertions remain the real check: the user trail is saved and loaded back, and with a hunt area chosen but none picked, the recorded points are kept for a retry. Both tests should behave exactly as before, now going through the helper.